The flow collector classes, including UserScoreCollector, each declare a local in invokeSuspend that holds the coroutine-suspended marker but never read it, and they import a type used only for that local. This dead code clutters the handlers and raises unused-variable warnings. It should be cleaned out of every collector without changing behaviour.

In UserScoreCollector.invokeSuspend, the method casts this.value to DataStatus. It then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, calls ResultKt.throwOnFailure, and switches on the status. The local is never used afterwards. The handler never suspends, so nothing ever returns that marker. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support that one assignment. The same pattern appears in the sibling collectors: DeleteAccountCollector, LevelsCollector, LogoutCollector, ProfileImageCollector, RedeemPaymentCollector and others. In some of them the local is named coroutineSuspended.

I am deleting the local and the import rather than putting the marker to use. Using it would only make sense if the lambda actually suspended. Reading the field has no side effect, so removing it leaves the order of throwOnFailure and the status switch unchanged. I still need to check that no other code in each file refers to CoroutineSingletons before dropping the import. A compile check across all collectors should confirm the cleanup. Existing tests of the status branches should pass unchanged.